Our time-formatting interfaces and classes, and a couple of navigation types, are still marked with the `c_2` annotation from `ju` and `core`. That marker is unclear and no longer earns its place. It should be dropped so these public APIs read cleanly and stop depending on those packages, with no change in behaviour.

Right now `ZonedDateTimeFormatter` imports `ju.c_2`. It carries the annotation on the interface and on `formatCgmDateTime`, both `formatTime` overloads and `formatTimeWithoutDayPeriod`. The rest of its members are bare. The marker adds nothing to the contract. It ties the module to `ju` for an annotation whose purpose is unclear. Only some members carry it, so readers probably assume those methods differ in meaning. I want the annotation and its import gone, and the method signatures left exactly as they are.

The same marker sits on the matching overrides in `DefaultZonedDateTimeFormatter`. It also appears on `DateTimeFormatProvider` and its Android impl, `LocalDateFormatter`, `DurationFormatter` and the `nowJavaDate` extensions. On the navigation side, `core.c_2` sits on `ViewTransition` and `MainNavigator`. These all need the same cleanup, or the imports dangle. Other usages may remain and need a search. Behaviour is unchanged, so existing formatter tests should pass untouched. The build compiling without `ju`/`core` imports is the real check.